The pager code in the article detail screen is hard to read. The placeholder page inserted after the opened article is held in a variable called `sp`. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. `onPageSelected` also looks up the same list entry twice. I'd like the naming cleaned up so the ad-page logic and page-change handling are obvious to whoever touches this next. Behaviour should stay exactly as it is.

Right now `Description` builds its `items` list and inserts an `ArticleItem(0)` with model id 1 right after the opened article. It does this in two places: once during setup and once in the later rebuild where `items` is reloaded from `DatabaseHelper.getArticlesByCategory` and `currentIndex < items.size()` holds. Both places call the object `sp`, which hides the fact that it is the ad page that `onPageSelected` checks for in order to hide the fab and the favourite menu item. I'll rename it to `adPage` in both spots so they stay identical and easy to find together.

In the page-change listener, the anonymous callbacks use `i`, `v` and `i1`. I'll give them the names the ViewPager interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, `itemDesc` is fetched at the start, then fetched again from the same index after the fab/menu branch. Nothing between the two fetches changes `items`, so the second lookup is redundant and I'll drop it; the title still comes from the same entry. One thing to watch is that naming the `onPageSelected` parameter `position` may shadow a `position` already used in this class, since the insertion loop compares `getId()` against a `position`. It's worth a quick check that nothing inside the callback meant the outer value.

`FavList` has the same listener and should get the same parameter names. `DatabaseHelper` has similarly vague locals (`category` for articles, `id1` for the parent id) that can be cleaned up at the same time. There is no behaviour change, so the check is that swiping still hides the fab and favourite item on the ad page and still sets the title from the selected article.